In the new-song-list activity, the setup that reads the "isCreate" and "slid" intent extras into the song-list fragment is written twice, once for the fresh-start path and once for the recreation path. Both copies have to stay in sync by hand. I want a single setup that behaves the same on first launch and after recreation.

Right now onCreate branches on savedInstanceState. When it is null, the code builds a new NewSongListFragment. Otherwise it looks up the restored fragment with findFragmentById(SETTING_ID). Both branches then set isCreate from the "isCreate" extra, defaulting to true, and set getSongList().slid from the "slid" extra. Only the first branch pushes the fragment through KShareUtil.push. Since the copied lines are identical, a change to one branch can easily miss the other, which is the whole risk here.

I'll pick sf_new with a conditional expression: a new fragment on first creation, the restored one otherwise. Then I'll apply isCreate and slid once, and keep a short savedInstanceState == null check that only does the push. Assigning the extras before the push is the same order the first-launch branch already uses. The behavior shouldn't change. One edge case carries over as-is: if findFragmentById returns null after recreation, this will throw, just as the old else branch did. A test should check that both on first launch and after recreation, the fragment has isCreate and slid set from the intent, with isCreate defaulting to true, and that push happens only on first launch.